StringCallback, like the other home-screen lambda classes, refers to Kotlin's function and unit types through short, unreadable aliases (Gh.l_2, Hh.m_2, th.r_2). This makes the class hard to read and maintain. It should use the real Kotlin types so its meaning is clear.

StringCallback currently extends Hh.m_2 and implements Gh.l_2, and it stores a Gh.l_2<String, th.r_2> callback. Its invoke returns th.r_2.a. Going by super(1) and how invoke is used, these names probably mean Lambda, Function1 and Unit.INSTANCE, but the names don't say so. The sibling restart lambdas for HomeContent and HomeStateContent, the HomeScreen scaffold body lambda, and ContentLambda in the foodies list, are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions.FunctionN interfaces and kotlin.Unit. This class should follow the same pattern so the package is consistent.

I'll use fully qualified names to match the home-screen siblings rather than adding imports. I'll leave the Hh.l_2.f(str, "it") null check alone. Its role is clear from the class comment, and I'm not sure what it maps to, so it needs a separate look. Behaviour shouldn't change: arity 1, null ids still rejected before the callback runs, and Unit returned. A test should check that a non-null id reaches the wrapped callback, that invoke returns Unit.INSTANCE, and that a null id throws without calling the callback.